The gift list fragment in the points exchange area does not behave properly. When it is created it reads local data before any gift type has been chosen, so the first page does not match the category the host asks for. When that category has no gifts, no "no data" message appears, and the empty-state view is never found, so the screen can crash or stay blank. Wanted: choosing a gift type loads that type's first page, and an empty result shows a clear text notice instead of a blank list.

Right now `initViews` calls `getLocalData()` as soon as the adapter and `giftListDao` are set up. That is before `setGiftTypeOrGiftData` has set `channelId` and `mDataList`, so the first query runs with whatever type was there before. The doc comment even says only later queries use the new type. The empty-state handling is also broken twice over. `notDataView` is declared as an `ImageView` but is never assigned from the layout, so it stays null. On top of that, the check `mDataList == null && mDataList.size() == 0` either throws when the list is null or is false when it is not null, so the empty branch can never run correctly.

I'll move the `getLocalData()` call out of `initViews` and into `setGiftTypeOrGiftData`, so setting the type is what loads the first page, and I'll update the comment to match. I prefer this over keeping the early load and reloading later, because it avoids a wasted read with the wrong type. The catch is ordering: `getLocalData` uses `mAdapter`, `xlist` and `notDataView`, so it still needs a look whether every caller sets the type only after the views exist. I'll turn the view into a `TextView`, look it up by `R.id.list_not_data`, and change `&&` to `||`. The layout must provide a TextView with that id, so that needs changing too.

A test should check three things. Setting a type triggers one read for that type. A null or empty result with `PAGE_NUMBER_NOT_INTERNET` at 0 makes `notDataView` visible and sets it as the list's empty view. A non-empty result fills the adapter without throwing.